On the goods detail page, the status bar area overlaps the page. It covers or pushes the goods picture and the "add to cart" and "buy" buttons so they are not properly on screen. Users need to see the product picture and both purchase actions without a status bar band drawn over the page.

Today the MarketTest flow opens GoodsDetailFragment and waits for "水草灯 60cm" and for putCartButton to become enabled. It then taps the button, and nothing checks whether the page is actually visible. The layout probably carries a statusBarMark view that reserves status bar height. On this screen it ends up drawn over the content, or it squeezes the images area and the cart and purchase buttons out of their proper place. I plan to fix the detail layout and fragment so that no status bar band appears there. The exact files still need a look.

The test should check two things. First, AppDriver.laidOut holds for R.id.images, R.id.putCartButton and R.id.purchaseButton. Second, statusBarMark either has zero height or is absent, and the fallback to 0 handles the absent case. Checking the height rather than just visibility means a view that is present but collapsed still passes. I'll put these checks before the tap so the cart flow still runs after them.